Migrating older feed mashups crashes in two situations. One is a stored version number with fewer than four parts. The other is a parameter with no "inputid" attribute. Both cases should migrate cleanly rather than aborting the whole migration.

In getVersionInfo, the code compares version[0] through version[3] against the ProductInfo major, minor, maint and fixpack values. If the parsed version array has fewer than four elements, for example "2.0" from an older mashup, this throws ArrayIndexOutOfBoundsException. I can pad the array to length four with zeros before the comparison. That treats missing components as zero, which is the natural reading of a short version string. Checking the length at each index would also work, but padding once keeps the comparison and any later uses of version unchanged. I only pad when the length is below four, so longer arrays stay as they are.

In the grouping logic, param.getAttributeNode("inputid").getValue() throws a NullPointerException when the attribute is absent, because getAttributeNode returns null. Element.getAttribute returns an empty string instead. The existing null-or-empty check then sends that case to groupsToCheck.addAll(groupOpIds), which is the intended fallback. Tests should cover a version with fewer than four parts and a param lacking inputid under multiple group ops.